When a courier picks up at a pickup address, the reason chosen on the screen is lost. Only the delivery step writes the selected reason to the address record. The reason picked for a pickup should be stored on that pickup address too, so pickups and deliveries both keep the reason the courier chose.

Right now the controller holds jsonMotivo, which setJsonMotivo sets from the screen. Its doc says the value is written with the next entregarEntregaEndereco. The pickup method is different. It updates endereco with horaColetado, coletadoCom (the obs), la and lo, then sets the entrega to statusApp 'E' with horaColetado. It never writes jsonMotivo, so a reason picked before a pickup is dropped. It probably stays in the field until the next delivery and may be written there instead.

The fix is to add jsonMotivo to the pickup UPDATE on endereco. It goes between coletadoCom and la in the column list, and the value goes in the matching position in args. That order matters because the arguments are positional and idServico and idEndereco come last. I'll also update the setter's doc to say "next pickup or delivery" and list jsonMotivo in the pickup method's doc. The optional horaChegou prefix still adds its own argument first, so the order holds. A test should collect an address after setJsonMotivo and check that endereco.jsonMotivo, la and lo hold the right values. When no reason is set, the column should probably end up null.